The playback controller is very hard to read and maintain. Its collaborators and their methods have names that say nothing about what they do, or even mislead. The media item type is named like a stream-state check. The audio-focus service is named like a timeline query. "Has another sub-item" is named like an audio-session setter. I want every type and method this controller touches to have a name that describes its real job, with behaviour unchanged. The focus service should also be able to pause playback through a clear, public control contract, not a loosely named callback.

Right now the controller gets its focus service from a static call named seekToDefaultPosition(context) on a type named getPreviousWindowIndex. It registers itself through a method called BasePlayer(this). It gates play(), resume and loadMediaUri() on Timeline$Window(); play() returns 0 when that is false. Media items are typed hasReadStreamToEnd. On them, setListener() returns the item to play next or the item itself, setAudioSessionId() says whether another sub-item follows, enableTunnelingV21() advances, and supportsOutput() gives the index. AudioSink$ConfigurationException() yields the location to load, DefaultAudioSink$AudioProcessorChain() feeds the fallback seekToDefaultPosition call, and AudioSink$InitializationException() is the seek delay that getSeekDelay() and isSeekReady() compare against. Players come from disable.previous(context, item.getCapability()).

None of these names matches its behaviour, and that is the whole problem. A reader can't tell that the check guarding play() is a focus request, or that the 4009 path in onCompletion depends on "no next sub-item". I want to rename at the definitions and at every call site, not add comments beside the misleading names. Comments drift. Wrapper methods would leave two names for one thing. The comment in onCompletion that mentions setAudioSessionId() gets reworded to match.

The controller currently registers itself as a callback on the focus service. I'll make the controller implement a small playback-control interface and register itself under that type through a clearly named setter, so the service depends on the contract rather than on this concrete class. Because pause() now implements an interface method, it has to become public. The registration setter on the focus service must accept the interface type, and I need to check that whatever the service calls back into is covered by it.

Behaviour must not move. getAdItem() still returns null with no current item. initializePlayer() still picks advance versus next-or-this on the has-next check. onCompletion still releases the media location and sends 4009 only when there is no next sub-item. isSeekReady() still requires the position to differ from -1 and the current time to be at or past it. The URI-change tracking in play() now reads the media id accessor. I need to confirm that it returns the same value the old accessor did, since previousMediaUri and currentMediaUri are compared to detect a media change. The unused constructor argument type is renamed too. Its value is still not stored.

Other files follow the same renames. The outer controller's state monitor, state holder, playlist, bandwidth task and current item fields get renamed, and its activation calls become setActiveState, toggleActiveState and activate. The media manager wrapper now uses its client's getInstance/initialize/acquire/release, and its load and lookup callbacks take lists of the renamed item type. The fragment uses the renamed controller and skin widget types and calls initialize. Any other users of these types also need updating, or the build breaks. Renames in this file are confined to collaborators; the player method names called on mediaPlayer stay as they are for now.

Tests should pin down the unchanged behaviour. play() returns 0 without touching the player when focus is denied. Completion with no next sub-item emits 4009 and releases the location. getSeekDelay() returns -1 with no item. isSeekReady() respects the -1 sentinel. Pausing through the interface reference reaches the same pause() path.